The `catalog` field of `WeldaVikQuery` holds a single track object in the response, but the adapter reads and writes it as an array of tracks. Real responses fail to parse, and serialized data has the wrong shape. It should read and write one object.

`CatalogAdapter7` passes `catalog` through `list(TrackAdapter2)`. That wrapper expects a JSON array on read and emits one on write. When the server sends an object for `catalog`, `fromJson` hits a begin-object where it expects begin-array. The fix is to describe the field as one object, so `WeldaVikQuery.Data.catalog` has to become a single track type rather than a list. Any code that walks it as a collection needs updating too.

I'm wrapping with `obj(TrackAdapter2)` instead of calling `TrackAdapter2` directly. The comment in `toJson` here says adapters write only their fields and leave opening and closing the object to the caller, and `TrackAdapter2` probably follows the same rule. `obj` probably supplies the braces around it on both read and write, so I'll confirm that before relying on it. The field name written stays "catalog", and `fromJson` still selects it by position 0 in `RESPONSE_NAMES`.

A test should parse a response whose `catalog` is an object and check the track's fields. It should also write it back, check the output contains an object rather than an array, and check the round trip gives equal data.